Today the signed-in user's per-user component never gets built. The app creates its graph, but nothing watches which user is stored, so the user's databases are never opened on sign-in and never cleared on sign-out. The app should follow the stored user id from startup.

Right now onCreate in LuminarApplication pulls the analytics reporter from the component, calls super.onCreate, and then sets up Firebase and the installation token listener. Nothing there touches the scoped session. So the holder that makes a user's DatabaseComponent is never told the user id. I'll add an extension on ScopedSession, startSession. In the session's scope it collects the stored user id (setting 24), maps it to its hash, drops repeats with distinctUntilChanged, and passes each value to the switch lambda. A signed-out user maps to null, which clears the component.

I call it from onCreate, right after super.onCreate and before the Firebase work, taking the session through component.scopedSession.get(). Starting it there, not lazily from some screen, means the component already follows the id before any UI needs it.

A test should check a few things. Sign-in and sign-out each cause exactly one switch. Writing the same id again causes no switch. A missing id gives null.